Email login decides whether to offer the password page by checking the stored "last login type". That value is really the device id from the game and also the key passwords get encrypted with. Email users should reach the password page only when a client public key is known.

Right now, after the password-exists check succeeds, the email flow reads SdkState's lastLoginType. It opens the password page only if a password exists and that string is non-empty. Otherwise it opens the verification code page. Any other nonzero result code just logs and stays on this page. The problem is that lastLoginType does two jobs. SdkBridge.dispatchMessage fills it with what is effectively a game device id, and the password screens pass it to CryptoUtils.encrypt as the key. So the gate really depends on whichever caller wrote the field last.

I am splitting SdkState into gameDeviceId and clientPublicKey, and this gate needs the key. A password can only be sent if there is something to encrypt it with, so I will read getClientPublicKey here. The surrounding logic and the bundle contents stay exactly as they are.

The phone login, user center, password and guest reset screens need the same switch so they all agree. GlobalDeviceUtils.getDeviceId should take the game device id instead. Where setClientPublicKey gets called still needs a look.

A test should check three cases. With a password present and the key null or empty, the flow lands on the verification code page. With the key set and RESULT_CODE_EMAIL_PWD_EXIST, it lands on the password page. And setting only the device id no longer unlocks the password page.